On the AI filter picker screen, the body cannot show each style's name in the app's language, because the screen does not expose the language. Picking one of the recent photos also needs to do two things. It should move that photo back to the top of the recents, and it should open the image editor with it as a custom photo. Today, picking a recent photo does not move it or open the editor.

The picker activity holds a `FilterViewModel` and can open the editor through `openImageEditor`. However, it has no language code for `FilterPickerContent` to read. It also has no coroutine body for the recent-photo pick that `ResultDispatcher` case 0 is supposed to launch on the lifecycle scope, after logging the add action. I will expose the code once, from `LanguageUtils.getLanguageCode()`, as a public field marked `@JvmField`. The picker body then reads a plain field instead of calling the utility on every recomposition.

For the pick, I will add a suspend body that takes the activity and the `UserCustomPhoto`. It reads `path` and `name` up front. It then starts `viewModel.reInsertCustomPhoto(path, name)` in its own `lifecycleScope` coroutine and calls `openImageEditor(-1, path)` straight away. Running the reinsert separately means the editor opens without waiting on the database write. Reading the values first keeps both calls on the same photo. The constructor also takes a continuation argument to fit the caller's launch signature; the body does not use it.

The dispatcher wiring probably needs a look so that case 0 builds this body. A test should check that a pick reinserts the photo with its path and name, and opens the editor with -1 and the same path, even if the reinsert is slow.